When the socket is down or not yet authenticated, a fire-and-forget request that times out is dropped from the pending queue along with its error. Only queued cancel requests should be discarded on timeout; other requests should still report the timeout but stay queued.

In callSocketWithoutOn, when the socket is not connected or isAuthenticate is false, setupTimeout gets null if there is no callBack. Otherwise it gets an anonymous QUpListener wrapper. According to the method's comment, that wrapper drops the queued request before reporting the error. Every action goes through it, not just ACTION_CANCEL_JOB. So a timeout on any offline emit with a callback removes the request, and it probably never goes out after reconnecting. Dropping only makes sense for a stale cancel.

I'll limit the wrapper to cancels. If callBack is null, or the action is not ACTION_CANCEL_JOB, I pass callBack itself, which is still null in the no-callback case. The caller then hears about the timeout but nothing is removed from the queue. I'd rather keep the existing wrapper for cancels than write a second one. The method comment should also say it drops a queued cancel rather than any request.

A test should check two things while disconnected. A timed-out non-cancel emit notifies its callback and stays queued. A timed-out cancel is removed from the queue before its error is reported.